When a downloaded image body cannot be decoded, the image downloader leaves an empty file behind, never reports back, and the download listener is never called. That stalls whatever waits for the result. Responses and file streams also appear not to be released on every path. The list of file names can be read by the download callbacks while it is still being filled. The downloader should try an undecodable image once more. If that also fails, it should report through the listener as other errors already do. Resources should be released every time.

In `onResponse`, the code decodes the body with `BitmapFactory.decodeStream` and opens a `FileOutputStream` on the target file before checking whether the bitmap is null. When decoding fails, the stream stays open and the file is left created but empty. The else branch builds a new call with `ClientProvider.create(context).newCall(call.request())` but never enqueues it. So no retry happens and `listener.onSuccess(files)` is never reached on that path. The response itself is not closed on any path I can see in this method.

I'll open the output stream only after a bitmap decodes. For the null case, I'll enqueue the same request again with `this` as the callback, guarded by a `retried` field on the anonymous `Callback`. That allows exactly one extra attempt. A second failure goes to the listener, just like the other error branches. I'm keeping the flag on the callback instance rather than adding a counter map on `DownImageUtils`. The timeout retry in `onFailure` already reuses the same callback, so the state travels with it naturally. That also means a timeout after the decode retry does not reset the flag. A `finally` block will close the response and, if it was opened, the stream. Closing an already closed `FileOutputStream` is harmless, and any `IOException` from it is ignored.

The `files` list is filled on the calling thread while callbacks on OkHttp threads hand it to the listener. Right now `downloadImg` is called before `files.add(name)`, so a fast callback could see a list without the current name. Adding the name first and switching to a `CopyOnWriteArrayList` avoids both that ordering gap and concurrent modification while the listener iterates. The existing comment about names being listed before their files exist still holds.

A test should feed a body that does not decode. It should check that the request is sent exactly twice and that `onSuccess` is delivered once afterward. It should also check that no empty file is created and that the response is closed. A good body should still produce the JPEG file and the normal callback.